The live workout has no advance mode yet. When a user switches it on, they should see the whole workout as a list of group cards. Each exercise should show its sets and rest. Each row should offer its options: previous logs, alternate exercises and so on. Right now the live screen only shows one card at a time, so users cannot look ahead or swap an exercise from an overview.

This file already builds list adapters out of delegates. The workout log adapter combines the card separator, the user-reps card header, the user-reps rows and the exercise separator. The live workout fragment implements OnAdvanceModeOptions, so the option handlers are in place. What is missing is an adapter that renders the advance-mode list and passes those options to the rows. I'll add a sibling adapter next to the existing ones instead of adding a flag to the log adapter, because the set of delegates differs. Its header must be WorkoutDetailCardHeaderDelegate with onAdvanceModeOptions, not the user-reps header. Its rows need onAdvanceModeOptions as well as onClick. Each card also ends in a footer giving its rest in seconds and the rest after the last set, and the new WorkoutDetailCardFooterDelegate renders that footer.

The adapter takes the options and the click callback. The fragment passes itself and its add-logs handler, then feeds the view model's advance-mode cells in through the existing show helper. The view model probably has to emit WorkoutDetailCardFooterCell items; if it doesn't, the footer delegate never binds. That is worth checking. Tests should check three things. Toggling advance mode shows the container with the workout's exercises listed. A row's options button opens its stored log history. Picking an alternate replaces the active exercise once advance mode is turned off.